The method that binds an "incomplete send" order row in the paid-order list adapter is hard to read and review. Its locals carry numbered names like textView7, linearLayout5, inflate2, i2 and i3. They say nothing about which view or counter they hold, and one comment has to explain i3 by name. Each local should get a name that says what it is: the order's state label, the button rows, each package's views, the goods rows, the running item count and the package position. What the screen shows and how it behaves must not change.

bindIncompleteSendOrder looks up the order's state label, total-count and total-price labels, and the order-level button row with its three buttons. It hides that row, then shows it and calls bindButtons only when the package list is non-null and getBtnList() is non-empty. It then clears the package container and, for each package, inflates a package view. That view gets its name and status, a spacer hidden after the last package, a line shown only when the package has buttons, and its own button row. The package row is shown only when the order-level row ended up GONE. Each item in the package gets a goods row, and its quantity is added to a running total. That total fills the "共…件商品" text. Most locals have numbered names, so following which TextView is which means counting back to its findViewById call.

The logic is fine; what's missing is names. Comments already do work the names should do. "i3 is 1-based" exists only because i3 tells the reader nothing. "Sums item quantities" is there because i2 looks like a loop index. So I'll rename every local to match its role: stateText, countLayout, totalCountText, totalPriceText, orderButtonRow, the three order buttons, packageContainer, goodsCount, packagePosition, packageView and the per-package labels. Then goodsContainer, packageButtonRow, packageLine, the three package buttons, goodsView, goodsDivider and the goods text fields. The i parameter, imageView and num keep their names.

I could also pull the per-package and per-goods inflation into helper methods, since the nesting invites it. But that changes structure, and it would need packagePosition, goodsCount and the order row's visibility passed across method boundaries. A rename of locals only is much easier to check for sameness, so I'll stop there.

The risky part is the package buttons. They're looked up third, second, first, but passed to bindButtons as first, second, third. textView11 is the first-button view and textView9 the third. After renaming, packageFirstButton must still be bound to btn_incomplete_send_package_first, and it must still be passed in the first-button slot. Otherwise the labels would land on the wrong views. The same check applies to the order-level buttons. The visibility test on orderButtonRow must still run after the order-level bindButtons call. Its comment relies on bindButtons possibly hiding that row. The spacer test must stay packagePosition == packageList.size(), and the bindButtons call must still pass packagePosition - 1. The comment that names i3 has to say packagePosition instead. The other comments stay as they are.

Nothing outside this method needs to change. All the renamed names are locals, and the resource IDs, layouts, string literals and the bindButtons signature stay the same. The line that calls getRealCostMoney() and ignores the result is outside this rename, so I'm not touching it.

Since behavior should be the same, a test should bind an order with two packages, one with buttons and one without. It should check that the count label shows the summed quantities and that only the first package shows its spacer. Package buttons should show only when the order-level row is GONE, each package's first/second/third buttons should get the right labels, and the first goods row in each package should hide its divider. Running it before and after the rename should give the same result.